Disposing an Rx subscription only if it exists is done today by passing the disposable into a free-standing helper. This reads awkwardly next to the Kotlin style we are moving toward across presenters and fragments. The same clean-up should read as a call on the disposable itself, and every call site in this presenter should change over without any change in behaviour.

AddAddressPresenter cancels earlier work by calling disposeIfNotNull(...) with disposableYandexLocationGeocoder, disposableAddress or disposableLocation as the argument. It does this in onAddressPicked, in the submit path, in requestLocationAddress, before the user-location fetch, and in onDestroy. The helper probably disposes when the reference is non-null and does nothing when it is null, which is what these call sites rely on. The shared utility is turning into a nullable receiver extension on the disposable type, so the old call form will no longer match. Each call becomes disposableX.disposeIfNotNull().

I keep the call order exactly as it is. Disposing before reassigning is what stops a slower geocoder or address response from overwriting newer state, and in onDestroy the dispose still runs before detachView. I use the extension rather than a plain ?.dispose() because the receiver form keeps the same null handling and the same name as the helper. That leaves no second idiom in the code. The fields are probably nullable, so the extension has to be declared on a nullable receiver. Other presenters and fragments need the same switch, along with related Kotlin-style call changes such as compatColor now being called on the context. Tests should confirm that picking an address cancels an in-flight geocode and that onDestroy tolerates a null disposableLocation.